In the report work panel, tapping a cell opens the detail screen with a parameter map, but the values from one tap leak into the next. After a tap on a later row, a tap on row 1 sends that earlier row's user_id instead of the one given to setMap. Each tap should start from the map passed to setMap, so the detail screen always shows the right user's data.

Right now the click handler writes straight into the map handed to setMap. It puts "pro" with the column number, and for rows after the first it also puts "user_id" from the cell's OrderInfo id. It then passes that same map as the "map" extra to ZbDetailActivity2. Row 1 deliberately adds no user_id, so it should fall back to the user_id from setMap. Because the shared map has been changed in place, it instead gets whatever user_id the last click on a later row wrote. The "pro" key is overwritten on every click, so it does no harm, but user_id carries state across clicks.

The fix is to copy the map into a new HashMap at the start of each qualifying click and write "pro" and "user_id" only into that copy, then send the copy as the extra. A copy per click keeps the adapter's map equal to what setMap was given. That is simpler than trying to save and restore user_id around each click. It is also more robust than removing the key for row 1, which would lose the user_id supplied by setMap. A shallow copy is enough since the values are strings. The comments describing the in-place behaviour need updating to match. A test should tap row 2, then row 1, and check that row 1's intent carries the original user_id while the adapter's map stays unchanged.